The static parse helpers on the visitor-info-management protobuf message classes, such as DeleteAmenityRequest, declare no checked exceptions. The GeneratedMessageLite methods they forward to do throw InvalidProtocolBufferException or IOException, so these classes do not compile as plain Java. Callers also cannot see from the signatures that malformed bytes or a failing stream can raise an error. Each parseFrom and parseDelimitedFrom overload should declare the checked exception its underlying call can throw. The same fix is needed across the sibling message classes in this package and in the audio messages.

Right now DeleteAmenityRequest has twelve static factory methods that forward to GeneratedMessageLite. These are parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Each one casts the result to the concrete message type. None of them has a throws clause. Because the protobuf-lite static parse methods declare checked exceptions, javac rejects every one of these bodies. The file cannot build, and neither can anything that depends on it.

The fix follows the split the protobuf runtime already uses. In-memory inputs (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so those overloads declare InvalidProtocolBufferException. Stream-based inputs (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also fail on I/O, so they declare IOException. InvalidProtocolBufferException extends IOException, so the wider type on the stream overloads still covers parse failures. This matches the signatures generated Java protobuf code normally has, which is what callers expect.

I considered two other approaches. One is to declare IOException on everything for uniformity. That would make callers who parse a byte array catch an I/O exception that cannot happen there. The other is to wrap the calls and rethrow an unchecked exception. That would hide real failures and would not match the documented generated-code API. The narrower declarations are the honest ones.

The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Nothing else in the method bodies changes: the casts and the DEFAULT_INSTANCE argument stay as they are. The same treatment applies to the sibling classes. DeleteAmenityResponse and CreateVisitorInfoPageRequest in this package, and Audio$Stop in the audio package, have the same missing clauses. The remaining generated message classes probably do too, so I'll sweep them all rather than fix one file at a time. I also need to check callers. Any code that calls these helpers without handling or propagating the exception will now fail to compile. Those call sites need a try/catch or their own throws clause, and I still need to look at where each is used.

One edge case is the parseDelimitedFrom overloads. Their underlying calls return null at a clean end of stream rather than throwing. Declaring IOException does not change that, so callers still need to check for null. Also, adding checked exceptions is source-incompatible for callers but does not change runtime behaviour, because the JVM does not enforce throws clauses. Code that is already compiled keeps working.

For testing, the first check is that the package compiles. Beyond that, a small test should parse a valid serialized DeleteAmenityRequest from a byte[] and confirm the round trip. It should also parse truncated or garbage bytes and assert that InvalidProtocolBufferException is raised. A third case should feed an InputStream that throws on read and assert the IOException reaches the caller. Finally, parseDelimitedFrom on an empty stream should return null.